The DB2PMSnapshot code has several reliability problems. It runs the summary statements even when filling the session tables has already failed. A later success in derived-field processing can hide an earlier error code. The delta computation may fill table sets A and B on top of stale rows. And a JDBC statement in executeStmt is left open. Errors should surface, delta results should reflect only the current data, and resources should be released.

Today, after fillTables, the summary step fillSummeryTables runs whenever the header string contains "LOCKING" or "DB2C_S". It runs even if rc already signals a failure, and its result then overwrites that failure. The comment says the summaries read the freshly filled session tables, so running them on a failed fill is pointless and masks the error. I'll guard the call with rc == 0. In the loop that handles DB2PMTable objects, processDerivedFields assigns rc directly, so a later table can reset an earlier nonzero code to 0. I'll keep the first error by storing the call's result in a local and copying it into rc only if rc is still 0. That way the remaining tables are still processed.

In delta, fill(ts1, hs, "A") and fill(ts2, hs, "B") write into suffixed tables that may still hold rows from a previous run. I'll call the existing clearTables(hs, suffix) before each fill; its exact behaviour still needs a look. In executeStmt the Statement is never closed on the path inside the outer try, so I'll close it after the inner handling. A test should check three things: a failing fill leaves rc nonzero and skips the summaries, a repeated delta gives the same result, and an early derived-field error survives later successes.